In the pie chart setup of WbTaskProAnalysisPlugin, the label settings used for the highlighted (emphasis) state live in a map called labelmap2. That name sits right next to labelmap, so readers can't tell the two apart. The name should say what the map configures, with chart behaviour left exactly as it is.

The pie series gets two label maps. labelmap holds the normal label settings, including fontSize "12", and goes into "label". labelmap2 sets show true, position "center" and fontSize "20". It is put under "label" inside another map, and that map is set as "emphasis". The numeric suffix hides this difference, and a reader has to trace the map to know it is the hover style. I'll rename it emphasisLabelMap. I'm leaving the outer map variable alone because it is only used for "emphasis" and the rename already makes that clear. I'm also not pulling the maps out into a helper, since that would go beyond a naming fix.

The sibling card plugins have the same kind of unclear names. WbTaskOverdueRatioPlugin also has a labelmap2 for emphasis, so I'll rename it the same way to keep the plugins consistent. Nothing else refers to these local variables, and the keys and values stay the same. There is no new behaviour to test. Existing chart rendering should come out unchanged, and a compile is the main check.